The dial-pad settings listeners store their switch states through a helper class called StringUtils. It holds only SharedPreferences helpers, so the name misleads anyone looking for where preferences are written. The helper should carry a name that says what it does, with saving behaviour unchanged.

PlayDialToneListener writes the switch state through StringUtils.putBoolean under the key "PlayDialTone". VibrateToggleListener does the same under "PlayDialVIBRASTE". That class in the utils package only wraps SharedPreferences writes, so StringUtils describes it badly. I am renaming the class to PreferenceUtils and pointing both listeners at it. I am not adding a new helper beside it, because two classes doing the same job would drift apart. The method signature and the keys stay exactly as they are, since readers elsewhere depend on those spellings. The odd "PlayDialVIBRASTE" spelling is one of them, so I leave it alone. The ternary that passes the same preferences object on both branches is pointless, but it does no harm and is not part of this change.

Every other caller of StringUtils in the project still needs a search and updating, or the build breaks. A test should check that toggling each switch still stores true and false under the unchanged keys.